The fling code in FlingRunnable passes the literal 2147483647 as the start position and the scroller bounds. Nothing marks it as the largest int, so a reader has to work that out. The code should state its intent plainly, with no change in behavior.

When velocity is negative, the fling setup in FlingRunnable sets startX to 2147483647, and otherwise to 0. It then calls gallery.scroller.fling with that same number as the max X and max Y bounds. The comment above already describes the start value as Integer.MAX_VALUE, but the code uses the raw number. That forces a reader to recognise it, and it invites a typo if someone edits one of the three copies. The same cleanup is going on in the share listeners and the pull-to-refresh list, where bare ints are becoming framework constants. This spot should match them.

I am replacing all three literals with Integer.MAX_VALUE. The constant is a compile-time value, so the emitted code is identical. The negative-velocity start and the positive-delta reasoning stay as they are, and so do the zero minimums and the post(this) scheduling. No other change is needed, and there is no behavior for a test to pin beyond the existing fling working as before.